The squad screen misbehaves around its lifecycle and player popup. A squad load can still deliver results after the fragment's view is gone. When a player's stats arrive after their popup was replaced by another player's popup, the stats fill the newer popup with the wrong player. The empty check on the squad list should reflect the actual squad entries. Each result should only ever reach the screen and popup it was requested for.

Today `loadData` unsubscribes any earlier `teamSquad` subscription before starting a new one. Nothing does that when the view is torn down, so a late squad response can still run against a destroyed view. I unsubscribe in `onDestroyView`, before calling super, with a null guard. The subscriber from `onDataLoaded` reads the `popup` field at callback time and only checks that it is non-null. If the user dismisses one player and opens another before the first request finishes, `popup` points at the new popup and gets the old player's data. I capture the popup that exists when the subscriber is built. Each callback then acts only if the current `popup` is still that same instance. Non-null stats are still cached in `stats` whatever happens, and the javadoc now says "dismissed or replaced".

The empty check in the inner list class calls `size()` rather than the `content` list. I point it at `content.size()` so emptiness follows the real entries. I still need to look at what `size()` returns there; it probably counts more than the content rows. Tests should pin down several cases. Opening popup A, then popup B, then completing A's request with stats or an error leaves B untouched but still caches A's stats. Destroying the view stops squad callbacks. `isEmpty` is true exactly when `content` has no entries.